When EventoTest's task hits an UnsupportedEncodingException or an InterruptedException, the error is logged under the ActionStampaRublica logger. That points whoever reads the logs at the wrong class. Failures should be logged under EventoTest's own name so they can be traced to where they happen.

In EventoTest the task runs task.setNewEventFromTask(dataput). Its catch block for UnsupportedEncodingException and InterruptedException calls Logger.getLogger(ActionStampaRublica.class.getName()). The logger name is probably left over from code copied out of ActionStampaRublica. Because of it, the SEVERE record carries another class's name, and any filtering or per-class log level set for EventoTest misses it. Changing it to EventoTest.class.getName() fixes the attribution. The exception handling itself stays the same: the error is still logged and execution continues to the empty response and TASK_END, as the comment after the catch says.

With that reference gone, the import of com.zendelio.data.registry.person.action.ActionStampaRublica is unused, so I remove it. The same mislabelled-logger pattern appears in GoodsManagementList, Action_CreateOrder, ArticlesRegistry, Action_PricelistDuplicate, InputeUnit and UserCartList. I fix those to use their own class names and drop any import that becomes unused. A test could check that a forced exception is recorded under EventoTest's logger name.